Logging across the app goes through several differently named `Logger` classes in different packages (`log`, `logging`, `app.log`, `app.util`). Call sites should all use one shared logger so that log output is consistent and easy to follow. That way nobody has to guess which logger to import.

WebFragment's JavaScript bridge, `eventJavaScriptHandler`, logs through `log.Logger.debug`. Its neighbours import from other places: LoginBridge and FastPayResultHandler use `logging.Logger`, RetryDelayFunction uses `app.log.Logger`, and OrderFilterScrollEffect uses `app.util.Logger`. The project is moving every call site onto `logging.AppLogger`. Here that means replacing the import and switching the single `debug` call to `AppLogger.debug`, keeping the same message text and log level.

I am doing this as a sweep across all call sites, not by adding an alias in each old package. Aliases would keep the parallel loggers alive. The method names vary between call sites: `debug`, `d`, `log` and `error(e, msg, e)`. So I still need to check that `AppLogger` exposes each of them with a compatible signature. I should also look for files that use `Logger` with no import, such as BaseBindingActivity, and add the new import there. No test asserts on log output, so the check that matters is a clean build with no remaining references to the old logger classes.